The save/rename dialog is hard to read. It builds its length watcher through a fully qualified class name inline, and it uses a vague flag name, exListCon, for "a file in the target folder already has this name". The behaviour is fine. What's wanted is a readability cleanup that matches the naming tidy-up being done across the related activities and fragments, so that reviewing the duplicate-name check stops being a guessing game.

In SaveDialog the name field gets its 20-character limit from a watcher written inline as new watcher.InputLengthWatcher(etSaveContent, 20). Elsewhere in the file, classes come in through imports. On confirm, a local boolean, exListCon, starts false. The code then walks the files in the target folder and compares each name without its extension to currentContent. On a match it sets the flag and breaks. If the flag is set, it shows R.string.rename_tips and the dialog stays open. Otherwise it proceeds. The name exListCon says nothing about what the flag means, and the inline package path stands out against the import style.

I'll import watcher.InputLengthWatcher and use the simple class name. I'll rename the flag to nameTaken, since that is exactly what it records. I'm not restructuring the loop or folding the check into a helper method. That would widen a rename into a logic change, and the empty-audioPath case for types other than 14 and 15 would need fresh thought. The related files are getting the same kind of cleanup: ActivityUtils imports, and clearer local and field names such as moreDialog, selectType and mAudioList. Behaviour must not move. A test should still confirm three things: a clash with an existing name toasts rename_tips and keeps the dialog open, a free name closes it, and input past 20 characters is still limited.